In the main screen's theming, toolbar buttons and the title take the "icon" color as their text color. That color is meant to fill the buttons. Text on the buttons, the title and the chord name should all follow the theme's primary text color, so the toolbar reads consistently. The no-video dialog's OK button should use the fancy-dialog OK label.

Right now setToolbarIconColor sets the text color of menuButton, toggleButton and keyButton, and also of title, while setPrimaryTextColor only recolors chordName. So the toolbar's labels end up tied to the icon color and never to the primary text color the presenter supplies. I want the icon color to become the buttons' background color through setBackgroundColor. Their labels, the title and chordName should all get primaryTextColor in setPrimaryTextColor. Button is a TextView, so one loop over a TextView array covers all five views. I'll drop the title line from the icon method so the two setters don't fight over the title depending on call order.

Setting a flat background color probably replaces any existing drawable or ripple on the buttons, so that needs a visual check. The presenter calling these setters doesn't change. Separately, showMidiVideo should use R.string.fancy_button_ok instead of R.string.ok, and that resource needs to exist. The ProgressionListTest adjustments for generic progressions concern other code, not this activity.